The HTTP logging interceptor exposes a callback interface `a` with method `a`, and its level setter is also `a`. Callers in UploadClient and elsewhere read as gibberish. Give these members descriptive names so setup and custom loggers are self-explanatory.

Today HttpLoggingInterceptor declares a nested interface `a` whose single method `a(int code, String message)` receives the response code and log text. It holds that logger in a field and calls it whenever the level is not NONE. The setter for the level is also `a(Level)`, so `interceptor.a(Level.BODY)` in UploadClient and `logging.a(...)` in NetworkManager give no hint that they set a level. UploadClient's RequestLogger implementing `HttpLoggingInterceptor.a` and overriding `a` is equally opaque. I am renaming these to `Logger`/`log` and `setLevel`. The names follow familiar logging-interceptor conventions, and the behaviour stays the same.

This is a pure rename, so every implementer and caller has to move with it. That covers the interface, the constructor parameter, the field type, the internal `logger.log` call, RequestLogger in UploadClient, and the `setLevel` call in NetworkManager. NetworkManager passes a lambda, so only its setter call changes. The project probably needs a search for other `.a(` uses on this type. A test should check that setting BODY still delivers the code and message to the logger, and that the default NONE still logs nothing.